When a pull-up "load more" on the user's works list fails, either from a network error or a non-success response, the next pull-up skips a page. The missed page is never loaded. A retry should ask for the same page again so no items go missing.

Right now onPullUpToRefresh increments mCurrPage, sets mType to 2, and calls onLoadData. The existing comment says it plainly: a failed request leaves the counter advanced. In the response callback, the non-success branch only toasts resp.getMsg(). onError only shows the empty layout and ends the refresh. Neither branch touches mCurrPage, so the page that failed is skipped on the next pull-up. I could move the increment so it only happens after a successful response. But other places probably read mCurrPage while the request is in flight, and the sibling fragments like FragWorkHot and FragMusicHot are getting the step-back approach. Staying consistent with them is simpler.

So in both failure paths I decrement mCurrPage, but only when mType is 2. A pull-down refresh presumably resets the page rather than advancing it, so rolling it back there would be wrong. I also update the comment in onPullUpToRefresh. A test should check that a failed pull-up followed by another pull-up requests the same page number. It should also check that a failed refresh leaves mCurrPage unchanged.